The shared helpers for view holders, starting screens and loading images have names that are easy to confuse or say little about what they do. There are two similarly named holder base classes in different packages, and the call that opens a screen with an extra does not say that it passes one. Adapters and Epoxy models should use clear, consistent helper names, with no change in behaviour: every row still loads its image the same way and opens the same detail screen with the same data when tapped.

ShowSelectHouseItemModel extends its ViewHolder from BaseEpoxyHolder. Its bind loads the picture through ImageLoader.load, using the upload base path plus house.img and the type argument 1. It fills the location and name, then sets a click listener on mContainer that calls IntentUtil.startActivity with HouseDetailActivity and house.id. The listener is replaced on every bind, so a recycled holder opens the house it currently shows. Only the helper names need to change here. That ordering and the per-bind listener stay as they are.

I am renaming the helpers across the project instead of adding aliases, because keeping the old names alongside would leave the confusion in place. The Epoxy holder base becomes BaseViewHolder in the base package. The plain adapter holder in util becomes BindingViewHolder, so the two do not share a name. IntentUtil.startActivity becomes ActivityUtils2.startActivityWithBundle, and ImageLoader.load becomes loadWithType. Every caller has to move together: ServiceReportSettingModel, CommissionModel (which also switches to RecyclerItemClickListener), MyStoreAdapter, MyAgentAdapter, and probably others I still need to check. The new HouseItemModel already uses the new names.

HouseItemModel passes ImageLoader.TYPE_ROUNDED where this model passes the literal 1. I am keeping the literal, because I have not checked that the constant has the same value and do not want to change what gets rendered. The ButterKnife bindings for each ViewHolder should still work once they are regenerated against the renamed base. A test should check that tapping a row opens HouseDetailActivity with the bound house.id, including after the holder is recycled. It should also check that the image request still uses the upload path with the stored name and type 1.